The headline and text typeface getters in OSMStyle store the loaded font in a local variable before returning it. The local names say "Lato", but the fonts being loaded are generic SDK font resources. The names mislead readers and add nothing. Return values and nullability should stay exactly as they are.

Right now getHeadlineTypeface loads R.font.headline_klarna_inapp_sdk into latoLightTypeface and returns it. getTextTypeface does the same with R.font.text_klarna_inapp_sdk and latoRegularTypeface. Neither local is used for anything else, so the temporaries add nothing. Their names also claim a specific Lato weight, but the resource names are generic, and the font behind them could probably be swapped without touching this code. I'll return the ResourcesCompat.getFont result directly and drop the misleading names, rather than renaming the locals to something neutral.

Behaviour does not change. The functions still return Typeface?, and the existing comment still warns callers that the result can be null, for example when the font cannot be loaded. No callers need updating, and nothing else in the file needs to change. If there is a test, it should only confirm that each getter still returns the font for its own resource, and null when loading fails.